The screen helper class is named ScreenUtils2. The "2" suffix makes the name look like a temporary duplicate, and it hides that this class is the one screen helper the app uses. The fragments, dialogs and views that check for tablet, portrait or landscape mode, or read the screen width, should all refer to the helper under its plain name, ScreenUtils, and behave exactly as they do now.

In ChatFragment the only uses of the helper are adjustToolbarHeight, which calls isTablet(getContext()), and the startup path that calls isTabletMode() before adjusting the toolbar height. Many other classes depend on the same helper. MarkWhiteBoardFragment, MediaShareFragment, MoreFragment, SettingDialog, VideoFragment, QuickMessageView and VoteFragment call isTablet, isPortrait, isLandscape or getScreenWidth. The rename is mechanical: every import of com.drabefen.fastmeetingcloud.ScreenUtils2 becomes ScreenUtils, and every static call site follows. Method names and arguments stay as they are, so no logic changes.

I am renaming the class instead of adding a new ScreenUtils that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The main risk is a missed reference. A stray ScreenUtils2 anywhere in the project breaks the build, so I still need to search the whole tree, including files beyond these. I also need to check whether a ScreenUtils class already exists in that package, because it would clash. A compile check is the main test. Beyond that, the tablet and orientation branches in ChatFragment and MoreFragment should still choose the same toolbar heights as before.